The duration picker fragment and several nearby screens look up their views with bare integer literals such as 2131369042. Nobody can tell from the code which view a lookup means. The numbers also go silently stale whenever the generated resource table is rebuilt and an id moves. I want every view-id lookup in these classes to go through the generated R.id entries instead of raw numbers, so a missing or renamed id fails at compile time. The screens' behaviour must stay exactly as it is, since this is purely a maintainability fix.

Right now DurationPickerFragment does all its view lookups with literal ints. This covers onViewCreated's requireViewById calls, the ViewFinder.find calls inside bindRow, and the dialog.findViewById calls in showDurationPicker. Nothing links those numbers to the layout entries they are meant to match. If the id table is regenerated and an id shifts, the code still compiles but finds the wrong view or null. Reviewing it is also miserable, because a number like 2131369045 says nothing about which view it names.

Every one of these literals sits in the 0x7f0a package/type range, which is the id type. For example, 2131369042 is 0x7f0a1c52, and 2131362818 is 0x7f0a0402. So each can be replaced by the R.id field whose value is the same number, and the runtime lookup stays identical. The generated field names are of the form id_7f0a1c52. That naming is unclear, but it is what the R class exposes, and I will use those fields as they are rather than invent names here. Before swapping each literal I need to check the hex conversion, because one wrong digit would bind a different view and still compile.

I am deliberately limiting the change to view ids. The string literals like 2131896409 and 2131896435 stay as they are in this pass. So does the layout id 2132410963 passed to setContentView. Mixing resource types in one sweep makes the conversion harder to check, and the id range is the one where a wrong lookup causes a crash or mis-binding. I will also leave the surrounding logic alone. That covers the listener-before-setChecked ordering in onViewCreated, the extra-time row reading getPaddingAfterInSeconds, and the hour/minute split in showDurationPicker. None of it should move.

One id is shared across files. The row subtitle id 2131362818, used in bindRow, is also looked up in DurationPickedListener and PaddingPickedListener, which update that subtitle after a pick. Those two listeners have to switch to the same R.id field in the same change. Otherwise the fragment and the listeners would describe the same view two ways, and a future edit could split them. The same treatment applies to the other classes using raw view ids: PageInformationFragment, PageInsightsOverviewCardMetricView, ConsumerSelectDateAndTimeFragment and RequestTimeUpsellView. The rest of the project probably has more such call sites that still need a look.

The edge cases are about getting the mapping exactly right rather than new behaviour. Near-adjacent ids are easy to transpose, such as 2131369063, 2131369064 and 2131369065 for the dismiss button, the picker and the confirm button. The ids that do not fall in the 0x7f0a1c block also need careful checking, such as 2131362818 mapping to 0x7f0a0402. Each R.id field I reference must actually exist in the generated class. If one is missing, the compile error is the point, and I should fix the reference rather than fall back to a literal.

A test should pin down that the fragment still binds the same views. It should check that bindRow hides the leading child and fills the title and subtitle. It should check that the DurationPickedListener and PaddingPickedListener callbacks write the formatted value into the subtitle view that bindRow populated. It should also check that the dialog's confirm and dismiss buttons are wired to DurationConfirmListener and DismissClickListener4. The preset example in showDurationPicker makes a good fixed check: with 95 minutes and a gap of 15, the hour picker reads 1 and the minute index is 2. That shows the picker view is still the one being configured.